On the Qibla home screen, the Kaaba degree and the Kaaba distance show up in each other's places. Code that writes the bearing into the degree field actually updates the distance label, and the reverse. Each value should appear in its own view so users read the right number.

The QfFragmentHomeBindingImpl constructor passes the bound views to the superclass in parameter order: address, preview, container, kaabaDegree, kaabaDistance, direction, info. Today it passes bindings[7] into the kaabaDegree slot and bindings[6] into kaabaDistance. The comment even notes that the two slots cross. So the degree field holds the view mapped at index 7 and the distance field holds the one at 6. Anything written to binding.kaabaDegree lands in the distance TextView, which explains the swapped display.

The fix is to pass bindings[6] to kaabaDegree and bindings[7] to kaabaDistance, and to reduce the comment to the plain mapping. Both are TextViews, so the casts stay the same. I could instead swap the text the fragment assigns, but that only hides the crossed wiring and would confuse the next reader. The index-to-view map and the ids in the layout still need a look to confirm that 6 really is the degree view. A test should inflate the binding and assert that kaabaDegree and kaabaDistance resolve to the expected view ids.